Exporting a gallery photo, either as a copy or as a wallpaper, crashes when the photo's file name has no dot, because the extension lookup fails. The empty-entry check on the photo file list compares strings by reference, so an empty entry may not be recognised. Names without a dot should export with no extension, and empty entries should be reliably skipped.

Right now the export code in Gallery194202 takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same expression runs twice: once unconditionally and again in the fromPackage branch. I'll guard both so a name without a dot yields an empty extension. The rest stays as it is: ".png" still comes out as ".png", and the wallpaper base name stays "wallpaper". I'm not going to fall back to ".jpg" for dotless names, because that default is only for a missing name. A test should export a dotless asset and check that nothing throws and the extension is empty. A second test should pin that "rose.png" still gives ".png".

The path builder compares fileNames[index] with "" using !=. That is an identity check, so an empty string that isn't the interned literal gets past it and produces a path ending in the folder. I'll switch to !"".equals(...), which also tolerates null. Gallery194198, 194199, 194201, 194203, 194208 and 194210 have the same patterns and need the same edits, and probably other gallery classes do too.